The Volley network timeout is written as a bare 5000 in many places across the app: the configurations screen, factory reset, profile, registration, timer, unplug and location assignment. Changing how long device and account requests wait means hunting down every copy, and they can easily drift apart. I want one app-wide setting for the per-request timeout that every one of these requests uses. Retry counts and backoff behaviour should stay exactly as they are.

In ConfigurationsViewModel, four requests each set `retryPolicy = DefaultRetryPolicy(5000, 1, 1.0f)` before they are queued through `LaCrosseApplication.instance.addToRequestQueue`. These cover the response/commit and status calls plus one inside a try block. Other view models and activities repeat the same 5000 literal. They differ in retry count and multiplier: some use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, others use 1 and 1f. Nothing ties these numbers together, so a timeout change becomes a search-and-replace across the project. I'm adding a single `REQUEST_TIMEOUT_MS` value in `Constants`, which this file already uses for `printError`, and passing it as the first argument everywhere. I'm deliberately leaving the retry count and backoff arguments untouched. Those vary on purpose per call site, and folding them into a shared policy object would quietly change behaviour in some places.

Files that don't yet import `com.syneria.app.utility.Constants`, such as AssignDisplayDeviceActivity, AddDeviceUnplugViewModel and TimerViewModel, need that import. The comments near several call sites spell out 5000 ms timings, so they still need a look if the constant's value ever changes. RegistrationViewModel also has a literal 200 status check, which I'll point at a named OK constant while I'm there. A test should confirm that each request's initial timeout equals the shared constant and that retry counts and backoff multipliers match the values used today.